The purchase callback's parameter names are misleading across the stats senders. The abstract declaration in StatsSender and several implementations use names that have nothing to do with what is passed, such as iticks for the currency, appVersion for the quantity, and networkEvent or atest for the validated flag. The AppsFlyer sender logs and forwards these under the confusing names. I want the parameters named for what they actually carry, the same way in every sender, so purchase reporting is easy to read and check.

Today the GIAppsFlyer OnPurchase receives its arguments under names like transactionId, customParameter1, appVersion, networkEvent and networkPerAmount. Yet the body treats customParameter1 as the SKU, sending it as af_content_id and logging it as "SKU". It treats appVersion as the quantity in af_quantity and the "amount" log. networkEvent drives af_validated and networkPerAmount becomes the sandbox value. The abstract declaration is no better (auid, alph, alphText, iticks, itext, atest, usingalpheus), AWSSender and FirebaseSender copy those same names, and GID2DSender and GIFacebook each use their own naming. Nothing is broken at runtime because Java matches by position, but anyone reading one sender can't trust the names to line up with another, and that is how a field ends up mapped to the wrong event key.

I'll settle on one vocabulary in the abstract StatsSender signature: name, originalJson, signature, price, currency, sku, quantity, validated, sandbox. I'll use the same names in the overrides. GIAppsFlyer keeps data and originPrice, and GID2DSender keeps priceString, priceCurrency and productSKU, since those already read correctly. I'll leave types and order alone, so callers need no change and the event payloads stay byte-for-byte the same. It's only a rename inside each method body, and every use of the old names there has to move with it. In GID2DSender I'll also rename the unused OnPause and OnResume arguments to ticks. The remaining senders probably need a look for the same drift. No behaviour changes, so a test only needs to pin that af_purchase still carries the same currency, content id, revenue, quantity, validated and sandbox values for given inputs.